The Huawei update code no longer compiles against the shared updater core. Logging still goes through `UpdaterLogger.instance`, and several calls still use old parameter names and property accessors. The Huawei wrapper and updater need to build and log as they did before, with no change in behavior.

Today `HuaweiAppUpdateClientWrapper` logs through `UpdaterLogger.instance.log(...)` both in `showDialog` and in `showUpdateDialog`. The logger now appears to be called directly as `UpdaterLogger.log(...)`, probably because it became an object or gained a companion-level `log`, since other call sites already use that form. The fix for this file is to replace each `.instance.log` call with `UpdaterLogger.log` and keep the message strings exactly as they are. The dialog logic stays the same: the worker-thread method still posts a Runnable to `uiHandler`, and `client.showUpdateDialog` still receives `isForced` unchanged.

The same change has to reach the sibling files. `HuaweiAppUpdater` needs its logger calls updated, plus the renamed named arguments for `PlainFlexibleRule`, `setUpdateStatus` and `dispatch`. `AutoUpdateWorker` needs the new argument names for its constructors and should call `getNextPromptTime()`, `getUpdateStatus()` and `isDownloadInProgress()` as functions. There is no real logic to unit-test. The check is that the module compiles and the log output stays identical.